On the card-to-card screen, typing in the recent-recipients search field does nothing. The typed text is not kept as the search query, and the clear button never responds to the field. The query should follow the text, and the clear button should appear only while there is text.

Elsewhere, a text watcher is being attached to the search field. It is the myid SDK's CardSearchTextWatcher, imported here under the alias SearchTextWatcher because another class in that package already uses the name. On every afterTextChanged it calls back into CardToCardFragment with the field's string, falling back to empty on null. So the fragment needs an internal entry point that takes the query. The fragment already has a searchQuery field, so the handler just assigns it. It also toggles imageViewClear: GONE when the query is empty, VISIBLE otherwise. I keep this to a single method, not logic inside the watcher, so the view state stays in the fragment that owns the binding.

For edge cases: clearing the field drives the query to empty and hides the button. A null Editable also arrives as empty. I still need to check whether the filtering of recent recipients reads searchQuery or needs a trigger. A test should type text and check that the button shows and the query matches, then clear the text and check that the button hides.